In the feedback history screen, each group shows its list of feedback items. The list is cached per group name and filled only once. When that group's feedback changes later, for example after new replies arrive or after a refresh, the row keeps showing the old items. Rebinding a row should always show that group's current feedback list.

Today FeedbackHistoryAdapter keeps a feedbackMap of QuestionHelpAdapter instances. They are keyed by data.name, and a null name falls back to "". submitList(data.feedbackList) runs only inside the branch that creates the child adapter. Every later bind just reattaches the cached adapter to rvList. A name that already has an entry therefore never receives a newer feedbackList, and the existing comment says as much. I want to keep the cache so each group reuses its child adapter. On every bind I also submit the row's current feedbackList before assigning the adapter. That costs little, because submitting the same list again should be a no-op if QuestionHelpAdapter diffs the way a ListAdapter does. That still needs a look.

One edge case is that rows with a null name share the "" adapter. With this change, whichever of those rows binds last sets its contents. That sharing stays as it is. The comment describing the stale behaviour goes away. A test should bind a row, rebind it with the same name and a different feedbackList, and assert that the child RecyclerView shows the new items.